The file-and-folder list fragment no longer builds against the rest of the project. It relies on helpers and members with unclear names that the project no longer provides or that now have different names: the media helper import, the refresh-layout styling helper, the ad template object, a scroll call on the list, a dimension helper, a bare `p()` call, and the grid column property. Nothing should change for the user: the list still scrolls to and refreshes a changed item, switches cleanly between list and grid layouts with the right padding and column count, styles pull-to-refresh, and shows ads as before.

Right now `FileDirFragment` imports `text.styled.c_2` and `views.ViewFinder`. It builds its `AdSlotController` with named arguments `adsManager` and `template = DirAdTemplate`. It scrolls the list with `fileRecyclerView.g0(indexOf)` and calls `p()` in both layout branches. It reads the grid margin through `FileUtils.dimenText` and the column count through `getGridColumns().spanCount`. These names no longer match what the project exposes. The fix is to point each one at a real API with the same behaviour, not to redesign the fragment.

For the media helper, I import the formatter class under the alias `c_2`. That leaves `mediaLazy` and every use of it untouched. `ViewFinder.setUpRefreshLayout` becomes the top-level `styleRefreshLayout` from `util`, and the listener setup stays as it is. The ad controller gets the ads manager and `ViewWrapperFactory.INSTANCE` as positional arguments. I still need to confirm in `AdSlotController` that the factory really goes in the second parameter slot, because without names a swapped order may not be caught.

For scrolling, `scrollToPosition(indexOf)` is the plain RecyclerView call and should keep the jump-to-item behaviour. The notify call after it still looks the index up again, as before. For the grid margin, `resources.getDimensionPixelSize` returns a whole pixel value, which is what `setPadding` expects, so the `FileUtils.dimenText` wrapper isn't needed here. The `FileUtils` import may become unused; I'll check. Each `p()` becomes `requireContext()`, keeping a context lookup before the layout manager is swapped. Its result is thrown away, so it probably only fails fast if the fragment is detached. I also need to check that the grid-columns type really offers `count` in place of `spanCount`.

A test should cover a few things. After an item update, the list scrolls to that item's position. In list mode the padding is zero and the layout manager is linear with one column. In grid mode the horizontal padding equals the dimension resource and the span count equals the view model's column count. The refresh layout is styled and has its listener set.